Several comments in the void tool code describe behaviour in terms of raw field and method names like f_46443_ and m_6674_ rather than what they mean. Readers have to look up those names to follow the logic. The comments should say plainly which side runs what: server versus client, and what the client does.

The use handler first charges 5 durability for every use with a player. Then it checks level.f_46443_. When that flag is false it plays the WAND_FAIL sound and sends marks. When it is true it only calls m_6674_ on the player. The inventory tick, m_6883_, repairs the stack through VoidEquipment.repair only when f_46443_ is false, and all four tools share that method. The code is fine. The trouble is that the comments only restate the identifiers. "Only where f_46443_ is false" tells a reader nothing unless they already know the flag marks the client side.

I am rewriting only the comments so they say "server" and "client", and describe m_6674_ as swinging the hand. I am keeping the notes short, the way the jar and dress comments are being reworded in the same plain terms. No logic changes, so there is no behaviour to test. The check is to read each comment against the condition next to it and make sure the server and client sides are the right way round.